The class that holds the patch state recorded on the device is called PatchConfig2. The name says nothing about what it holds, and it is easy to mix up with the downloaded PatchConfig. I want it renamed to say it describes the installed patch, so the loader and manager code reads clearly.

PatchEngine builds a PatchConfig2 from the application. If patchMd5 is empty, it logs a warning and returns false. The same type is used in LoadEngine's check, clearPatch and shouldReload, in ProcessLoadEngine, TinkerPatchLoader, PatchManager and PatchConfigManager, and as RFixLoadResult.config. The "2" suffix beside the lib's PatchConfig is confusing. This is a pure rename. Fields, the constructor argument and the BaseStore super call all stay as they are, so stored data keeps loading. The synchronized blocks in restore and save must lock on the renamed class object.

Every import and declaration has to move together, or the build breaks. In this file only the import and the local declaration change, and the patchMd5 check is kept. ConfigStore2 has the same problem, and I am renaming it to PatchLocalSettings in the same pass. There is no behaviour to test beyond the build passing and the existing load tests still reading the saved config.